The permission screen's button is wired through a generic listener class from the odd `be` package, chosen by a numeric index, and it imports `Constants` from a location being retired. It should call the activity's permission handling directly and use the relocated `Constants`, so the screen stays readable and keeps compiling.

Right now `afterCreate` in `PermissionActivity` gives `btnPermission` a `be.OnCancelClickListener` built with the activity and the index 2. The class name says "cancel", yet it serves the permission button. What 2 selects can only be found by opening that class. The activity also imports `Constants` from the root `kplayer` package. Other files in this same move now import it from `common.utility`, so this one has to follow or it will stop compiling. I'm swapping the listener for a lambda that calls `onPermissionButtonClick(this, view)`. That matches what `ModeSelectionActivity` is getting: its index-driven listeners become lambdas that call named handlers. I'm not keeping the index dispatch. It hides intent and ties several screens to one shared class.

I need to make sure `onPermissionButtonClick` exists and does exactly what index 2 did before. The `be` import can then be dropped. The back-press callback registration stays as it is. A test should tap the button and confirm the same permission request or flow runs as before. It should also confirm that back is still blocked.